Opening the order lists from the personal tab in tests works today only because Orders first waits out the tab's own user-centre refresh before tapping an entry. PersonalTab.open, the shared way other tests reach a screen from that tab, taps at once. A header that closes while the next screen starts can keep that start from ending on the paused clock. Every screen opened from the personal tab should get the same wait, written once.

Right now Orders.personalTab signs in, starts TotalPageFrameActivity, taps tab 4, then loops. Each pass advances ShadowSystemClock by 200 ms and settles the walker. It stops after 40 passes, or once it has counted 8 passes in which the server has a GetUserCenter request. That covers the refresh's 200 ms delay and the one-second header close. orderLists then clicks the entry and takes walker.next. PersonalTab.open repeats the same sign-in, start and tab steps but skips the wait. Other tests that use it are probably exposed to the same hang.

I'll move the wait loop into PersonalTab.open and its doc comment. There I can use walker.pass(200) in place of the separate advanceBy-and-settle pair; that helper should do both, though it still needs a look. Orders.orderLists then becomes a cast of PersonalTab.open(walker, entry). personalTab goes away, along with the imports only it used: Duration, ShadowSystemClock and TotalPageFrameActivity. I still need to check that nothing else calls Orders.personalTab. I keep the loop's bounds exactly, so the order tests see the same timing. Callers that rely on open being quick will each pay for up to 40 steps of 200 ms. The tests worth pinning are opening an order list and one other personal-tab entry, both ending with the next activity started and not stuck on the paused clock.